The signed-data encoder is still written against the old ASN.1 helper calls. Those calls no longer match the current utility and value API that the rest of the CMS/CMP code is moving to. The encoder should build its signing-time attribute and version field through the current API, so the module builds consistently and produces the same output.

Right now buildSigningTimeAttribute pre-encodes the UTCTime itself by calling encode(17) on it. It then passes those bytes to Asn1Util.encodeValue, and I can't tell what the 17 is meant to be. Likewise, the version chosen by selectVersion is written into derWriter through writeTo. Other classes are being moved from parse to decode, from getTagInfo to getTagValue, and from toInt to tagNumber. That suggests the value types now expose encodeTo, and encodeValue probably takes the value object directly. I'll hand the UTCTime straight to Asn1Util.encodeValue and call encodeTo for the version. I won't keep a manual pre-encoding step with an unexplained argument.

The truncation of the signing time to whole seconds stays as it is. So does the surrounding indefinite-length putLong(16, -1L) framing. A test should pin down that the signing-time attribute still decodes as a UTCTime carrying the truncated timestamp. It should also check that the SignedData version appears right after the opening SEQUENCE for each content type. Other callers of writeTo or encode(int) elsewhere still need a look.